In onActivityResult of CloudBookPreView3Fragment, the page number returned from the record screen is held in a local variable written in upper case, RECORDUUID. That reads like a constant or a UUID, not a page index. Rename it to a plain camelCase name that says what it holds, and leave behaviour unchanged.

When START_RECORDACTIVITY_REQUEST_CODE comes back with data, the code reads the "recordpage" int extra, with 0 as the default, into RECORDUUID. It logs that value and the current holder's mHolderPosition. Then it calls mFormViewPage.setCurrentItem(value, false) and drawStroke(). The name is misleading twice over: its all-caps form suggests a constant, and "UUID" suggests an identifier, when the value is really a page position. I'll rename it to recordPage, which matches the extra key.

This is a rename only. I'm keeping the log tags "RECORDUUID_PAGE2" and "RECORDUUID_PAGE3" as they are, since someone may filter logcat by them. Both branches of the if/else do the same thing either way; I'm not merging them here, so the scope stays a rename. Nothing outside this method refers to the local, so no other code depends on the name. The same upper-case-local cleanup is being done in sibling fragments and adapters. A behavioural test isn't needed beyond confirming the class still compiles and still navigates to the returned page.